On the old cart's order-confirm screen, a user can pick a platform coupon, and the 合计 total updates to show the discounted amount. When they go on to pay, the pay screen is opened with the pre-coupon amount and no coupon attached. The order is booked and charged as if no coupon had been chosen. This happens on every route from that screen to payment: without delivery, with a known address, and after choosing an address from the address popup. The coupon the user picked should be carried into the order, and they should be charged the total the screen shows.

In NewCarSureOrderActivity, every call to PayActivity.getIntents passes ZW.format(all_Money) as the amount and null in the second argument. There are three such calls. Two are in the submit branch, split by whether isSend is set. The third is in the address popup's item handler, which runs when the chosen address is deliverable. all_Money is probably the plain goods-plus-fee sum from before the discount, and the second slot is where the coupon id goes. So whatever the user picks under rl_platform_favorable only changes the displayed 合计 and never reaches the booking call.

The screen already keeps the post-coupon total in zong_money, and it can report the chosen coupon through getCouponsId(). I'll pass those two in all three places. I won't recompute the discount from all_Money inside the click handlers, because that would put the coupon arithmetic in a second place where it could drift from what the screen displays. Using the value the screen shows means what is charged matches what is shown by construction. I still need to confirm that getCouponsId() returns null or an empty value when nothing is picked, so the no-coupon path behaves as before. I also need to confirm that zong_money is filled in even when no coupon is touched; if it stays unset, the amount would be empty rather than the full total. The other branches are not being changed, and the address-popup route matters as much as the direct submit.

A test should start the screen with the extras the old cart's 结算 hands it. The cart is 老陈醋 12.50 ×4, which makes 50.00: just reaching 满50减5 and over the free-delivery line. After the address loads, the test picks the coupon and submits. It should then assert that the started PayActivity intent carries the discounted amount matching tv_all_total_price and the coupon's id. It should also check that the booked order on the stub server records that coupon.